In the address list screen, the local variable holding the event's action code is spelled "stauts". The doc comment on the delete confirmation repeats that spelling. The misspelling makes the action branching harder to read and search. It should read "status" throughout this handler, with behaviour unchanged. This matches similar naming cleanups in other activities.

The event handler in AddressActivity stores the event id in the field `id` for the later delete in `onOk`. It reads the position, then reads the action code from `mEvent.getStauts()` into a local named `stauts`. Code 1 sends the default-address PUT. Code 2 shows the delete confirmation dialog. Code 3 opens the editor with the address at `position` when `addressList` isn't empty. Any other code does nothing. The inline comment and the Javadoc on the confirmation callback both say "stauts".

I'll rename only the local and fix the two comments so they say "status". The getter `getStauts()` on the event class is the obvious thing to fix too. But it belongs to the event type, and other senders and listeners probably call it, so renaming it means tracking those callers down. I'm leaving it for a separate pass. All three comparisons move to the new name, and the values 1, 2 and 3 stay as they are. A quick check is that each code still triggers the same request, dialog or editor launch. This is a pure rename, so compiling and a manual run through the three actions should be enough.